AddItemsToShoppingCartMutation does not build against the Apollo GraphQL runtime the project uses. Its imports point at packages named t6 and v6 instead of the real Apollo API packages, and its variables object does not satisfy Operation.Variables. The mutation should compile and work like the other generated checkout operations, so adding items to a cart keeps working.

The file imports Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters from a package called t6. It imports InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and SimpleOperationResponseParser from v6. Those package names are unclear and probably resolve to nothing in the build. The fix that fits is to point the first group at com.apollographql.apollo.api and the second at com.apollographql.apollo.api.internal. That is also where the sibling operations, such as CreateShoppingCartMutation and GetReplacementListingQuery, are being pointed. Adding aliases or shim packages would only hide the mismatch.

The variables property is declared as an object implementing Operation.Variables. In this Apollo API, Variables is a class, so the anonymous object has to call its constructor: Operation.Variables(). Its valueMap, keyed by storeId, cartId and items, stays as it is. The other method bodies below the imports use these same names, so they probably need no renaming here. Still, I should check that the generic parameters on the Mutation supertype and any composeRequestBody overrides match the interface, as the create-cart mutation needed. The files that aren't updated yet need the same treatment. A test should compose the request body and parse a canned response, so that the variables map and the query document go through the real Apollo classes.